The gym list screen, where a user browses gyms with the current filters and sorts them by distance, still depends on the old gym, city, filter-preference and gym-service classes and on an old pull-to-refresh list view. The rest of the app now shares one set of location, filter and gym models and one gym search service. A fragment version of this list, which other screens need, is also being written on those models. This screen must move to the same types without changing what it shows, so that both list forms agree and the project builds.

Right now ActivityGymList_client reads its filters from GymFilterPrefs and the user's position from CityInfo. It loads Gym objects through GymService2 and shows them in a PullDownView from the silverstone package. On those objects it calls getDistance, setDistance, setDisplayDistance and getId, and on the filter it calls getNotifyPrefix, getNotifySuffix and getDistanceMode. The filter, search and gym detail screens it opens come from elsewhere. Everything else in the project now uses MyLocationModel, FilterCondition_GymModel, CityGymModel and SearchGym_Service, plus the PullDownView under com.third_party.pulllistview. This screen is one of the last places still on the old classes.

The fix is a type and accessor migration, not a redesign. Each old call has a direct counterpart in the new models. getDistance on the filter becomes getFilter_distance. The gym's working distance becomes get/setRelative_distance, and the display copy becomes setShow_rl_distance. getId becomes getGymId. The notification texts come from getNotify_part1 and getNotify_part2, the mode check uses getFlag, and the location check uses getCurrent_address. MainApplication.defaultDistance becomes default_distance. The three activities the screen launches are imported from the activity package. I could rewrite the sort with Collections.sort and a comparator, and the fragment written alongside imports those. Here, though, I want this screen to behave exactly as before, so I leave the selection sort and the 100000-times-Euclidean distance alone.

That sort needs attention because it depends on identity. Each pass picks the gym with the smallest relative distance among the first length minus i entries. It stores that distance for display, removes every entry with the same id, and then sets the chosen gym's relative distance to 999999999. This only works if getGymId really does take over the uniqueness that getId had. I also need to check what type it returns. If it is a boxed integer, comparing with == compares references, and each pass might no longer remove exactly one entry. The display copy must still happen before the sentinel is written, or every gym would show 999999999.

The filtering branches must keep their exact conditions. The distance filter applies only when both user coordinates are non-zero. In that case it applies either when getFilter_distance equals default_distance and city, district and type are all empty, or when the distance is something other than the default. Otherwise every gym is kept with its computed distance. In onResume, the notification bar hides when the filter distance is 2000000. When the location address is empty, the toast still fires and the unsorted path runs. onItemClick must keep passing the id as a String extra under "gymId", because the detail screen reads it that way.

Other files move in step. The fragment form of this list and several other screens switch to the same models at the same time. GymListAdapter must accept a list of CityGymModel. The layout ids R.id.pull_down_view and the header stay shared between this activity and the fragment. The new PullDownView probably keeps the same listener interface, since this class still implements OnPullDownListener, but I should confirm the notifyDidRefresh and notifyDidMore names and enableAutoFetchMore.

A test should fix a user location and a few gyms at known coordinates. It should check that shownGyms comes out ordered by distance, that each shown distance equals the rounded computed value, and that gyms outside a non-default filter distance are dropped. It should check that clicking the first row sends its gymId as a string. Finally it should check the notification bar's visibility for distance 2000000, for the default distance with no other filters, and for an empty location address.